The Koin factory that builds `OAuthApi` is hard to read and maintain. Its parameter type and its context and dependency lookups have unclear names. It also goes through a generic helper that takes label strings naming other interfaces, such as `LoginApi`, and then casts the result. I want it written against Koin's normal API, building the interface directly and without the cast, so a wrong type cannot slip through.

Today `OAuthApiFactory` implements `Function2<Scope, a_2, OAuthApi>`; what `a_2` is, is unclear. It gets a context through `d_2.c(scope)`, probably the Android context, and `IPreferenceUtils` through `scope.a(IPreferenceUtils::class, null, null)`. It passes these with `false` and `true` to `ApiClientFactory.createRetrofit`, which gets no base URL. The Retrofit instance then goes through `RetrofitFactory.createApi` along with "retrofit", the class, and the label "retrofit.create(LoginApi::class.java)", which names the wrong interface. The result is cast with `as OAuthApi`. The label and the cast add nothing and only make the code misleading.

I will make the parameter Koin's `DefinitionParameters`, resolve the context with `scope.androidContext()` and the preferences with `scope.get<IPreferenceUtils>()`, and call `createRetrofit(...).create(OAuthApi::class.java)` directly. The cast goes away because `create` is typed. The no-base-URL call stays, so I still need to check that the `createRetrofit` overload without a URL exists and keeps the same default. `androidContext()` throws if Koin starts without a context, so the startup code needs a look. The SMS, card-info, work-order and balance factories, plus the simpler ViewModel and DAO factories, need the same treatment. A test should start Koin with a context and check that resolving `OAuthApi` returns an instance.